When the form grid is recalculated, every empty row gets its height reset to the default, even rows the user sized explicitly, so custom sizes are lost. Only empty PREF rows should return to the default height. In addition, the scan for the first column a cell spans from the selection picks the wrong column.

In the empty-row pass, the check on `row.getSize().equals("PREF")` wraps only a placeholder comment. The `setSize` call that applies `getDefaultRowHeightAsString()` sits after that block, so it runs for every empty row no matter its size. That is why explicit heights such as fixed pixel or dialog-unit values get overwritten. The fix is to move the reset inside the PREF branch. `rowEmpty = true` is left as it is. A test should set up one empty row with an explicit size and one empty PREF row. After recalculation, the explicit size should be unchanged and the PREF row should have the default height.

In the column loop above, `j` runs down from `selCol`, and each cell found is tested with `isInConstraintsColRange(j)`. That only asks whether the cell covers its own start column, which is almost always true. What I want to know is whether the cell's span reaches the selected column, so the argument becomes `selCol`. A second test should put a spanning cell left of the selection and check that `firstcolhit` takes that cell's `gridX`, and that a cell which does not reach `selCol` is ignored.